The app's root component doesn't hand out injectors for any screen. Its app-wide injector map is empty, so the main, start-up, payment, checkout, order confirmation, order history, order detail, custom builder, custom picker, deep link and order flow screens, plus the logout service, have nothing to inject them. The launch screen's view model is also missing from the view model factory, so it can't be created. Every screen and the logout service should get its dependencies from the root component, and the launch view model should be available through the shared factory.

Right now `dispatchingAndroidInjector()` starts an `ImmutableMap.builder()`, adds nothing, and passes the empty map to `DispatchingAndroidInjector_Factory.newInstance`. Its doc comment says it holds the activities and the service keyed by class, but no key is ever added. Any component that asks for injection therefore finds no factory for its class. `viewModelCreators()` has a similar gap. It registers `MainViewModel`, `StoreSelectionViewModel`, `DrariTiaViewModel` and `GaldeRaViewModel` under switch ids 101 to 104, but the launch screen's `LaunchViewModel` has no entry. Asking `LceViewModelFactory` for it would fail.

For the injector map I want one provider per target, held as a component field and set at the top of `initialize()`. Each provider holds only the component and builds a fresh factory on every `get()`, which matches how Dagger's subcomponent builders behave. I could build these lazily inside `dispatchingAndroidInjector()`, but fields let other code reach the same provider. There are fourteen entries, so I'll use `builderWithExpectedSize(14)`. The entries cover the activities, `LogoutService`, and `ThrobberDialogFragment`, which is keyed to the base activity injector. The injector fields such as `baseActivityInjector` and `logoutServiceInjector` need declarations, and so do the provider classes (`MainActivityInjectorFactoryProvider`, `ScreenProviderFactory`, `ProviderOfFactory` and the others). Those probably live beside this file and still need a look.

`LaunchViewModel` has a long constructor. It needs a `CustomerSessionManager`, a `CustomMenuUseCase`, a `FingerprintProfiler`, an `AvailableCountriesLoader` and an `AppBuildInfo`, along with pieces the component already exposes. I'll add private builders for the first three. The session manager shares one `PreferenceStore` across its helpers. The menu use case needs an `ImageCacheManager` backed by the custom menu disk cache. The fingerprint profiler configures `TMXProfilingConnections` with a 20-second connection timeout and 3 retries, and sets a 180-second screen-off timeout on `TMXConfig`. I'll register the view model under id 100 in `SwitchingProvider`, just below the existing ones. It stays unscoped like its neighbours, so every request builds a new instance.

The disk cache comes from `new RemoteConfigProvider(remoteConfigModule, contextProvider, 0).get()`, cast to `DiskLruCache`. The name and the index make it unclear why that provider yields a cache, so this deserves a check. Also, each call creates a new provider rather than reusing a scoped instance. The custom builder's injector reads the cache through a field named `adProvider`, so I'll expose it under that name as a method reference to `imageDiskCache`.

Other injectors need a few more entries. `CardTypeList` becomes a `DoubleCheck`-scoped `pricingProvider` on switch id 17, which fills the gap between 16 and 18. `checkoutRepository()` and `countryRepository()` become public builders. `provideOrderListDependency` delegates to the existing `createOrderListHelper`, and `provideDeviceInfo` returns a `LocationServiceChecker`. The remaining edits are the matching imports, plus moving the `RemoteConfigProvider` import into the app groups and the `LocationHelper` import below `NetworkLiveData`.

Tests should pin down four things. The dispatching injector must resolve a factory for each of the fourteen classes. The view model factory must produce a `LaunchViewModel`. `pricingProvider` must return the same `CardTypeList` on repeated `get()` calls. Two `get()` calls on an injector provider must give distinct factories.